Long-pressing a favourite on the user home screen should only bring up the delete dialog, as it does for a search-history record. Today the long press probably also counts as a tap, so the product page opens behind the dialog. The user then lands somewhere they never asked to go while trying to delete an item.

The favourites grid on UserHomeActivity offers deletion through a dialog on long press, and a tap opens the product. My guess is that the long-click handling does not consume the gesture. If so, lifting the finger still fires the click, and an activity gets started. The search-history rows probably behave the same way. The actual fix is in the screen code, which I still need to check. It is probably something like returning true from the long-click listener, or dropping the click once a long press has fired.

The test has to reproduce what a real finger does. Calling performLongClick would skip the lift and miss the stray click. So I use the shared longPress helper from AppTestCase. It sends ACTION_DOWN at a point, idles the main looper past twice the long-press timeout, then sends ACTION_UP. I favourite product(3), launch UserHomeActivity, get the grid from favourites(home), and press inside its first child at (5, top + 5). Then I assert two things. ShadowDialog.getLatestDialog() must be showing, and shadowOf(home).getNextStartedActivity() must be null. That needs the assertNull and ShadowDialog imports. A matching test goes in SearchHistoryTest.